When the seminars education screen opens, the product tags load with "All" selected, but the seminar list under the tags stays empty. It only fills once a tag is tapped. With "All" selected on load, every seminar should show right away, so users see content without tapping anything.

Right now getListFilterSeminar fetches the filter products through getFilterSeminars. On success it sets mListProductsFilter to an "All" tag, marked selected and flagged isTagAll, followed by the returned products. It never requests seminars. So the "All" chip looks active while the list under it is empty until something else asks for the seminars. The simplest fix is to call getListSeminarFilter(callback) inside that success branch, right after the tags are set. Then the first page uses the just-selected "All" tag. Firing both requests in parallel from the screen could instead run the seminar query before the tags exist.

Passing the callback through means callers are told when the seminars finish, not just the tags. I still need to check how the callback is used and confirm that getListSeminarFilter invokes it on failure too. The failure path of the tag request probably needs a look, since no seminars load there. The test should check that, with "All" selected on open, rvPostSeminars lists every seminar title in order.